In the diagnostics dialog, "restart sync service" and "reset send queue" only record the request and never reach the sync link. Restarting should really stop and reconnect the link while the user is signed in, so the client sends its state again. Resetting should really clear the queue.

At the moment MonitorDao's restartService and resetQueue only call request(...), which notes the action in syncRequests. The class doc even says these are to be asked of the sync link "once it is in the app". The link is now available as ZmqService, so these two buttons should act on it directly. reconnect and syncNow stay as notes. I give MonitorDao a Lazy<ZmqService> and have the Koin module pass inject() for it. Being lazy, the service is only resolved when a button is pressed, and MonitorDao's construction doesn't depend on the link being ready. Restarting means calling onDestroy and then onCreate on the service. This only happens when authState is AUTHENTICATED, because bringing the link up while signed out would make no sense. The request is still recorded either way. resetQueue calls clearQueue.

In SyncLinkTest I sign in and count zmq.states. Then I call restartService through Koin and wait until more states have arrived. That pins down that a restart truly reconnects the link and resends the client's state, not just logs it.